In the profile root navigator, fragment transactions end in calls with unclear short names, g() and o(). Nobody can tell by reading how the transaction is committed, or whether the tabs screen is added or replaced. The navigation should read plainly, so the code can be maintained and its behaviour around saved state is obvious.

In ProfileRootNavigator, two paths add a tab fragment into the container's fragmentFrame. Each is tagged with its class name and pushed to the back stack under that name, so Back returns to the previous screen. A third path builds ProfileTabsFragment with ARG_TAB (or -1) and puts it into the same frame with a null tag. All three end in g(), and the third puts the fragment in place with o(). Those names hide the intent. I am spelling them out as replace and commitAllowingStateLoss. These navigators can run after the host has saved its state, and a plain commit would then throw. That is why I use commitAllowingStateLoss rather than commit. The tabs screen should take over the frame, not stack on top of it.

The same unclear calls appear in many other navigators and dialogs, so I am making the same rename there. That also covers the short names for dismiss, show and popBackStackImmediate. I keep every tag and back-stack name unchanged. A test should check three things. The tabs fragment replaces the frame's content with the selected tab argument. Each tab fragment creates a back-stack entry named after its class. Navigating after state is saved does not crash.